Voting on a poll whose node has been deleted meanwhile probably fails, because the handler reads the poll as null and then uses it. Such a vote should be refused like an expired one, showing "Voting has expired" and changing nothing.

In WallServices, the vote handler reads the poll snapshot into a PostPoll. It allows voting only when getExpireTimestamp() is nonzero and later than the device clock. If the poll node is removed between display and the vote, getValue probably returns null, so the expire check would probably throw instead of refusing. I add a null check at the front of the same condition. A deleted poll then takes the existing refusal branch, shows "Voting has expired" and leaves the answers alone. Reusing that message and branch avoids a new user-facing state, and it fits the idea that a gone poll can't be voted on. I also update the comment above the check.

In WallTest, after the normal vote assertions, the test deletes the poll under tennis_book:polls using the stored id. It then clicks vote on another answer row and waits until lastMessage() equals "Voting has expired". That needs a lastMessage import from JobTestSupport. It is worth confirming there that the helper reports the last message shown.